The quiz screen, and several other fragments, get their context, activity and resources through host-accessor helpers: getHostContext, getHostActivity, getHostResources, and relatives such as requireHostActivity and getChildHostManager. These are not the standard Fragment methods. The fragments should use the ordinary Android Fragment accessors instead, so the code builds against the standard library and reads like normal fragment code.

In Quiz.onCreateView, the preferences WeakReference wraps getHostContext(). The correct and wrong MediaPlayer instances are created from getHostActivity(). The three answer tints are resolved through getHostResources().getColor with a null theme. I map each call to its standard Fragment counterpart: getContext() for the context, requireActivity() for the players, and getResources() for the colours.

For the players I choose requireActivity() over getActivity(). It fails loudly if the fragment is detached, rather than passing null into MediaPlayer.create. onCreateView normally runs while the fragment is attached, so this should not trigger. getContext() stays nullable, which matches how the weak reference was built before. The null theme, the null-checked players and the playSoundEnabled guard all stay as they are.

The same helpers appear in other places, so the rename is not local. lessonView needs requireActivity() for the connectivity manager, dark-mode check, files dir and toast. LessonListItemFragment needs it for its layout manager. TaskRunnable needs getChildFragmentManager() and requireActivity() on the profile and simulator. The lessonView call to AdmobUtil.showInterstitial now receives requireActivity() instead of getInterstitialAd(), so AdmobUtil's signature probably needs a look.

A test should inflate Quiz with sound enabled and disabled. It should confirm that the tints resolve and that the players are null exactly when sound is off.